The rankings selector screen keeps its own hard-coded list of ranking names and labels and reads the route type itself. That logic cannot be reused or tested on its own. The rankings on offer, and which one the route's type picks, should come from a view model that is registered with the graph.

Today RankingsSelectorScreen decodes RankingRoute from the back stack entry with toRoute. It looks the type up in a file-level rankingNames list and coerces a missing match to index 0. It then maps each name to a string resource with an if on "daily". The view model registry in ViewModelCreator already has a provider, tq1.ypaProvider, but it is keyed by the bare string "ypa". A graphViewModel lookup by class therefore cannot find it. I will key that entry by ItemSelector::class.java.name, in the same way as the neighbouring entries. I also need the ItemSelector view model and a SelectableItem type, and the screen has to read items and selectedItem from the selector.

The selector keeps the fallback: an unknown type selects the first item. An empty items list throws NoSuchElementException, so the provider must always supply the rankings. Whatever builds ypaProvider probably still needs a look to confirm it constructs ItemSelector with the daily and rookie items and their titles. A test should cover three things: a known type selects its item, an unknown type falls back to the first item, and the registry resolves the class name to the provider.